The grid bot row adapter is hard to read and maintain. Its fields, parameters and local variables use unclear type names such as b_2, c_2, r_2 and l_2. The lifecycle calls on them are single letters like d() and b(), and subscriptions go through s0 and ht.a_2.a. A reader cannot tell which is a composite disposable, an observable or a maybe, or what "clear" versus "dispose" means here. I want this delegate, and its sibling row delegates, written in terms of the standard RxJava, RxKotlin and adapter-delegates types. Runtime behaviour must stay exactly as it is.

Today GridBotAdapterDelegate holds a delegate-wide container called subscriptions, typed b_2. Each GridBotViewHolder has its own disposables of the same type. On bind, the holder calls disposables.d() first. Then every bind step adds its work: bindAccount subscribes to the account stream, bindPairChip to the coin logo stream, and the switch is set up. Finally the holder's container goes into the delegate's with b(). switchBotMode builds an l_2 request, either disableGridBot(...).N() or enableGridBot(botId, accountId). It runs a handler when the request is subscribed to, which calls updateSwitch. The result goes into the delegate-wide container, not the holder's, so a rebind does not cancel an in-flight toggle. The comments already say all this, but the types do not.

The problem is purely that the names are unclear. From the way they are used, I read b_2 as a CompositeDisposable. c_2 is a Disposable, since it is what a subscribe call returns and what the on-subscribe handler receives. r_2 is an Observable, l_2 is a Maybe, and ht.a_2.a(disposable, container) is RxKotlin's addTo. Renaming these to io.reactivex types makes the intent readable. It also lets the compiler check that the pieces fit. The sibling delegates need the same treatment: DcaBotAdapterDelegate, TradeItemAdapterDelegate and DealItemAdapterDelegate use the same containers and Observable types, and DcaBotAdapterDelegate also uses Single. They also have Intrinsics-style null checks, Function1/Unit click callbacks and the AbsListItemAdapterDelegate base class. I'll keep all of them consistent rather than fixing one file.

The mapping that matters most is d(). It must become clear(), not dispose(). A holder is reused across binds. clear() disposes the previous bind's subscriptions but leaves the container open for the next adds. dispose() would close it for good, and every later subscription would be disposed the moment it was added, so rows would stop loading logos after the first recycle. Likewise b() is add(), and s0 with two lambdas is subscribe(onNext, onError). For addTo I'll call io.reactivex.rxkotlin.DisposableKt.addTo directly from Java. The result is discarded here, so its return value does not matter.

Adding the same holder container to subscriptions on every bind looks like it could pile up. CompositeDisposable keeps a set, so repeated adds of one instance probably collapse, and the existing behaviour is unchanged either way. The inner SwitchResultHandler extends Lambda and casts its argument. That cast has to change to Disposable, or the file will fail to compile, since the ms.c_2 import is removed and the unqualified c_2 no longer resolves.

Some calls stay as they are. These are k0() on the account lookup, O() on the logo lookup, and N(), g(), f() and t() on the switch request. I'm less sure of their exact standard names, for example whether g is doOnSubscribe and f is doFinally. Guessing wrong could change timing, so they need a separate look. The getSubscriptions() return type and the constructor parameter also move to CompositeDisposable, and callers that construct the delegate must pass that type. The import of AdapterDelegate moves to the adapterdelegates4 package, and the class declaration's base type should be checked against that.

A test should pin down the reuse behaviour. Binding a holder twice disposes the first bind's account and logo subscriptions while the second bind's stay active. A switch request started from a row survives that row being rebound, and goes away only when the delegate's subscriptions are cleared. An error from the account stream leaves the row with no error shown. A failed toggle reaches the error dialog handler and leaves the switch state tied to the item.